The print preview can only be scrolled; there is no quick way to zoom the page while looking at it. Users want the mouse wheel over the page to zoom in and out smoothly, even when it is spun fast, so small print can be checked without leaving the dialog.

Today PrintPreviewDialog wraps the PrintPreviewComponent in a single CenteringPanel inside the JScrollPane, and nothing listens for the wheel on the page. I will register a ZoomController on previewPanel. It adds up wheel rotations and schedules one ZoomTask through invokeLater when no steps are pending, so a burst of wheel events becomes a single zoom change. It also ignores events while a change is being applied. Because the page now takes wheel events itself, the wheel over the page zooms rather than scrolls. Scrolling with the wheel still works over the gray margin.

The drag scroller, ViewportDragScroller, walks three parents up from the page to find the viewport. So I nest the page in two CenteringPanels, and I widen the CenteringPanel constructor to accept any JComponent. ZoomTask, and how the dialog rescales the page, still need writing and checking. A test should check that several quick wheel events produce one zoom. It should also check that the page stays centered and can still be dragged after zooming.